When a slot's siminfo query comes back with no rows, the cursor is never closed. The first and second slot lookups each leak one, and over repeated calls this adds up to cursor leaks and warnings. Every non-null cursor should be closed, whether or not it holds a row.

Today each slot lookup queries content://telephony/siminfo for the _id where sim_id equals "0" or "1". It guards with simCursor != null && simCursor.moveToFirst(), and calls simCursor.close() only inside that block. An empty result is normal, for example when a slot has no SIM. In that case moveToFirst() returns false, the block is skipped, and the cursor is never closed. For the first slot, the same variable is then reassigned to a new query, which loses the reference for good. The default slot IDs stay as they were in both cases, which is correct.

I want to keep the structure and split the condition. The outer check is only for null, an inner moveToFirst() guards the read of sub1SlotID or sub2SlotID, and close() runs whenever the cursor exists. A try/finally would also cover an exception thrown by getColumnIndexOrThrow, but I keep this change small. The same edit goes into both slots. A test should use a provider that returns an empty cursor for each slot, then assert that the cursor gets closed and the slot IDs keep their defaults.